In the order coupon adapter, the two-line button labels ("立即使用", "正在使用", "已经使用") are built by appending single characters, spaces and a newline onto a StringBuilder. The calls are hard to read, and it is hard to see what text the button ends up showing. The labels should be plain, readable strings, and each button should show exactly the same text as it does now.

In LngOrderAdapter, the `copy` TextView gets its label from a chain of `append` calls on a new StringBuilder. Each chain adds one character, two spaces, a second character, a newline, and then the next pair the same way. This happens in three places: the unused-coupon branch, and the `getUsedState() == 2` and else branches. The result is always a fixed literal such as "立  即\n使  用", so the builder adds only noise and an allocation per bind. That is why the existing comment has to explain the layout. I'll replace each chain with the equivalent string literal, with two spaces between the characters and a `\n` between the lines, so it matches the comment directly.

I'm not moving these into string resources or a helper method here. The aim is a faithful, minimal simplification, and changing text sourcing or localization is a separate decision. The risk is getting a character or space count wrong. Each literal must keep exactly two spaces per line, one newline, and the same characters in order. Colors, visibility and the other `holder.setText` calls stay as they are. A check should pin down that each branch's `copy` text equals the exact previous string, including the whitespace.